The arrest screen's ten timed sums misbehave at the edges. Tapping the right answer several times near the end of a question seems to count more than once, and the question's timer and the answer's flash can both try to move on, so a question may be skipped. Closing the arrest midway leaves its clock running: questions keep advancing in the background and the deposit can still be charged. An answer should count exactly once, each question should move on exactly once, and a closed arrest should ask and charge nothing more.

In Arrestado, a tap on an answer button probably scores against respuestacorrecta and starts a short flash before the next sum. Nothing seems to stop a second or third tap on the same button from scoring again while the flash runs. If the tap lands in the question's last half second, the question's own countdown can also expire during the flash and advance the sum a second time. The screen's timers or handlers also probably keep running after the activity is destroyed, so the whole round can finish off-screen and debit DINEROTOTAL. Other screens such as Frabrica, Mar and Aplastapolisjugar are getting the same "clock stops when closed" treatment, so this is the arrest's share of that work.

The fix I have in mind is to let one answer close the current question. Later taps are ignored until the next sum is shown, and the question's timeout does nothing if an answer has already been taken, or waits until the flash is over. On destroy, every pending callback and timer should be cancelled. That is cleaner than checking isFinishing inside each tick, which would still leave work queued on the looper.

Two tests should pin this down. In the first, I start arrest(1, 5000), idle 4500 ms, and tap the correct button three times. The hits label should read CORRECT + 1, and after one more second the counter should read "2/10", not "3/10". In the second, I build the activity with a controller, tap empezararrestado, destroy it, and idle 70 seconds. The counter should stay at "1/10" and DINEROTOTAL should stay at 5000.